The activity that starts the lock flow is hard to read, and it misleads people who maintain it. The lock sound is named as if it were background music. The preferences store is named as if it were a log tag. The device-admin check has a numbered name that says nothing about what it does. One read is written as a loop that can run only once, and a variable is named "hight". Nearby activities have the same clutter. We want the code easier to follow, with no change at all to what users see or to the stored data.

The activity does several small jobs. It loads an asset called media/lock.mp3 into a SoundPlayer. It opens a PrefStore under the name "rms@onelock242". It asks DevicePolicyManager whether our DeviceAdmin component is active. It reads the active flag from a content provider, and it compares the installed versionCode against a stored value to decide whether to prompt for an update. None of that logic is wrong. The names around it are. BACKGOUND_MUSIC_FILE is misspelled and calls a short lock sound music. TAG_ONELOCK sits right beside TAG, so it reads like a second log tag, yet it is only ever passed to PrefStore as the store name. isAdminActive2 has a numeric suffix that hides what it checks. hight is a misspelling and does not say that it is the required version code.

I will rename these to describe their roles: the sound file, the preferences name, the device-admin check, and the required code. I am keeping the string values byte for byte. The preferences name in particular must stay "rms@onelock242", because changing it would orphan the shortcut and update flags that already sit on devices. The constants and the method are private, so the renames stay inside this class. I will still update every call site, including onDestroy and onResume, where the admin check runs.

The cursor read is a while loop that ends in an unconditional break, with a comment that explains the break. That is simply an if. After moveToFirst, checking !isAfterLast covers the empty-cursor case exactly as the loop did. An empty result still leaves result at its default, and a row sets it from column 1. I will write it as an if and drop the explanatory comment. Wrapping getBoolean in Boolean.valueOf inside an if condition boxes a value only to unbox it again, so I will use the primitive directly.

Several temporaries exist only to be returned or passed once: the update count in the provider-write method, the parsed launcher URI, and the agreement note string. I will inline them. The same pattern shows up in other activities. UnInstallActivity holds the update count in a local just to compare it with 1. CheckActivity names its ActiveDbHelper sdb and pulls lockState.get(2) into a local called time just to pass it on. I will align CheckActivity on the lockDb name this activity already uses and inline those locals as well, so the three classes read the same way. I am deliberately not touching the log messages, including "higer than" and the "onCreate" wording inside onResume. Their text might matter to anyone who filters logs, and this change is meant to be behavior-neutral.

The risk here is a slip that compiles but changes meaning: a renamed constant pointing at a different string, or an inlined expression evaluated in a different order. Each inlined call is made once either way; where the order shifts, as with getString for the note and lockState.get(2), the moved call is only a read. The 1 == update(...) comparison keeps its exact form.

For testing, the point to pin down is that nothing observable changes. Preferences written before the change must still be read afterward under the same name. The lock sound must still load from the same asset path. With the admin inactive, the agreement dialog must still appear when there are no settings records or slot 2 is zero. The update prompt must still fire only when the stored flag is set and the installed versionCode is below the stored value. On the provider side, an empty cursor must still yield false and a row with 1 in column 1 must yield true.